Composable content lambdas in this code base are typed as the project's own two-argument interface `mg0` and are called through its method `g`. They should instead use Kotlin's standard `kotlin.jvm.functions.Function2` and be called with `invoke`. As things stand, these lambdas cannot be handed to or taken from code that expects the standard function type without some adapter, and the unclear interface name hides what they are. Behaviour must stay exactly as it is now. The change is a pure retyping.

In this file, `ScreenLambda` stores a label of type `mg0` for kind 6 and calls `label.g(composer, 0)` to get the text, which is then checked with `b32.X` before anything is drawn. Elsewhere it casts freshly built blocks to `mg0` before passing them to `xo0.N` and `xo0.K`. Classes such as `NavButtonContent`, `ComposeLambda2`, `ScreenContent`, `LookaheadInvoker`, `ContentLambda2` and `MediaLoaderJob` implement `mg0` by overriding `g(Object, Object)`. All of this has exactly the shape of `Function2<Object, Object, Object>`.

Keeping `mg0` and adding an adapter would be the smaller edit, but it would leave two parallel function types in the project. So I am switching every implementer to `Function2` and renaming `g` to `invoke`. Every declared type, cast and call site then has to follow: the constructor parameter and the case 6 local here, the casts at the `xo0.N`, `xo0.K`, `xo0.J` and `i6.u` call sites, and the `leading.g` calls in `CameraOverlaysKt`. The signatures of `xo0` and `i6` probably accept `mg0` today, so they need a look and likely have to change too. Any class that implements `mg0` but is missed will fail the cast at runtime, not at compile time, because these are raw casts from `Object`. That makes a project-wide search for `mg0` and `.g(` on these instances essential.

Argument order and values stay the same: the composer first, then the changed flags. Tests should check three things. The kind 6 label still yields its text and still reports a blank label through `om0.c`. The casts to `Function2` succeed for `PairBlock` and the effect objects. The composition output of the affected screens does not change.